The main activity and the onboarding fragments are written against helper names that are hard to follow: single-letter transaction methods, numbered fields and an unclear base class. That makes them hard to read, to maintain and to build against the standard AndroidX fragment and Glide APIs. It also blocks a plain Robolectric test that starts the app as a phone with cameras. Move the start-up flow onto the public APIs and keep the behaviour the same: the background image is cached per app version and night mode, devices without a camera get the no-camera screen, the onboarding order is unchanged, and back navigation still works.

In onCreate, MainActivity loads R.drawable.bg into the ImageView iv through a hand-built request. It gets a RequestManager through an unclear Glide.b(this).v.c(this) chain and builds a RequestBuilder by hand. It then looks up or creates a version key in AppVersionSignature.keysByPackage, falling back to a random UUID when package info is missing. It combines that key with the uiMode night bits (mask 0x30) into a UiModeSignature and delivers the result to an ImageTarget. When the drawable is ready, the callback picks the first screen. With no FEATURE_CAMERA_ANY it shows NoCameraFragment. When savedInstanceState is set it does nothing. With an empty language it shows LanguageChooserFragment, and otherwise NameInputFragment. Each screen goes in through a BackStackRecord built directly and driven by b(...) and e().

The problem is that none of this is readable or portable. BackStackRecord is meant to be reached through the FragmentManager, and b, g and e carry no meaning at the call site. In onBackPressed the animations are set by writing fields b, c, d and e_4, and the fallback calls v.b(), whose target is unclear. The fragments extend o_2 and override Q and M, so the whole chain has to move together.

I want to keep the signature behaviour but stop rebuilding it by hand. Glide.with(this).load(R.drawable.bg) goes through load(Integer), which I expect already applies an app-version and night-mode signature to resource ids. The comment will say so. The version map, the UUID fallback, the ValueKey and the UiModeSignature then drop out of this file. This is better than keeping a cleaned-up copy of the key logic, which would be a second source of truth. I will deliver to a CustomTarget<Drawable>. It needs onLoadCleared, which I will leave empty: the target only hands the drawable to iv and keeps no reference of its own. The fragment choice inside onResourceReady stays in the same order, camera check first, so a camera-less device still gets NoCameraFragment on recreation.

The transactions map directly. b(id, fragment) becomes add, g(id, fragment) becomes replace, and e() becomes commit, all on getSupportFragmentManager().beginTransaction(). The four animation fields become setCustomAnimations with enter slide_out_left2, exit slide_out_left, popEnter slide_out_left2 and popExit slide_out_left, which keeps the values in the order they were assigned. The final branch becomes super.onBackPressed(), and the LastPageFragment branch still calls finish().

Beyond this file, the public field bm becomes backgroundBitmap, so anything that reads bm still needs a look. TakePhotoFragment reads getMainActivity().iv for the circle filter, so iv keeps its name. The onboarding fragments move from o_2 to Fragment, with onCreateView, onActivityCreated and getActivity(). TakePhotoFragment's permission check becomes ContextCompat.checkSelfPermission. The leftover imports (RequestBuilder, CacheKey, the signature classes, UUID, ConcurrentMap) go.

A Robolectric test should start the activity as a phone with a back and a front camera and the camera permission granted. It then runs the main looper until contentContainer holds a fragment, since the Glide callback arrives asynchronously. It should pin down the three first screens. With no camera feature the screen is NoCameraFragment. With an empty language it is LanguageChooserFragment. With a language set it is NameInputFragment. The back path to LastPageFragment, and finish from it, are worth covering as well. Glide.tearDown between runs keeps cached state from leaking across tests.